The verify-fail fragment's binding exposes its two TextViews under misleading names. btnRealNameAuth is a plain TextView, not a button, and tvError is oddly specific. Callers should reach these views through neutral names that describe their role, consistent with the sibling validation and verify-success bindings.

Today FragmentVerifyFailBinding holds a LinearLayout root and two public TextViews. The private constructor gets the root twice, as linearLayout and linearLayout2, with textView between them and textView2 last. It stores textView as tvError and textView2 as btnRealNameAuth. The class comment already warns that btnRealNameAuth is a TextView, which shows the name misleads. I want the fields to say what each view does: messageText for the first text and actionText for the tappable one. This matches how the other verify and validation bindings are being renamed, where text fields end in Text.

I am keeping the argument order and the types exactly as they are. Only the field names and the comments that mention them change, so bind and the view lookups stay the same. Every fragment or helper that reads tvError or btnRealNameAuth has to be updated, or compilation will break. I still need to search the project for those uses. A simple check would inflate the layout and assert that messageText and actionText are the first and second TextViews passed to the constructor.